The level settings screen is hard to read and easy to break because it relies on unexplained numbers. Test alarms and pre-alarms are started by adding a bare 100 to the level index. The page-button loop assumes exactly 4 pages. The safety-warning dialog also copies its text into a second variable for no visible reason. The screen already works, and it must keep behaving exactly as it does today: the same test alarm numbers, page highlighting and safety dialog. The code should say what these values mean, so that a future change to the offset or page count cannot silently drift out of sync.

Right now the test button on the level settings screen calls startAlarm with scaleNum + 100. The pre-alarm test calls startPreAlarm with scaleNum + 100 and -1L. A comment explains that the style index is offset by 100, but the number itself is still a literal. The offset is a contract with the alarm service, which probably tells test runs apart from real alarm slots by that offset. If the literal ever changes on one side only, tests would silently play the wrong thing. I still need to check how AlarmServiceNot decodes it.

I'll give the offset a name on AlarmServiceNot, as ALARM_NUM_TEST, and use it at both call sites. That class is already the one these calls go through, and it is where the receiving side lives. A local constant in the activity would only move the literal rather than share it. The value has to stay 100 so that test behaviour does not change.

The category loop in the method that calls setSafetyText runs i from 0 to 3 over btnTests and actionBtnTests. I'll bound it by MAX_CATAGORIES, a constant in this class. The catch is that the constant must match the real sizes of those arrays. If it is larger the loop throws, and if it is smaller some buttons never get restyled. I'll check the array declarations against it. In setSafetyText, safetyText is declared and then copied into finalSafetyText, only so the anonymous OnClickListener can capture it. Declaring safetyText final at the point it is assigned from AlarmMaster.getSafetyText does the same job with one variable. The dialog still shows entry [1] under the title "Safety Warnings:".

The same tidy-up is happening in the sibling settings classes: sizes based on theme and scale counts, readable characters in place of ASCII codes, clearer loop variable names. This file should match that style. No behaviour should change. A test should confirm three things. A level test still reaches the service with the level index plus 100, for both alarm and pre-alarm. Selecting each category highlights only its own button. The safety dialog's message is the second element returned by getSafetyText.